The push-notification repository treats the Firebase token as nullable. It returns a possibly-null token and forwards a null token to the sync API as if it were valid. A null token is meaningless to post. The contract should say that the token is always present, so callers stop guarding against null.

Right now `getFirebaseToken` is declared as returning `String?`. It runs on `coreDispatchers.io` and awaits the Firebase task, and per its comment `await` rethrows the task's exception if the task fails. So the null case carries little real meaning. `postNewFirebaseToken(token: String?)` passes whatever it gets, null included, to `firebaseTokenSyncApi.postNewFirebaseToken`, and its doc comment even promises that null goes through unchanged. I want both signatures non-null, with the comment reworded to say the token is forwarded unchanged on the IO dispatcher.

The `PushNotificationRepository` interface has to change the same way. Callers probably need their null checks or safe-calls removed. The `FirebaseTokenSyncApi` parameter type and the result of the Firebase `await` both need a look, so the non-null return compiles without a forced cast. A test should confirm that a token reaches the API exactly as given on the IO dispatcher. It should also confirm that a failing Firebase task surfaces as an exception rather than as null.